In Settings, the log-upload dialog does nothing when the user confirms it, whether or not they type a note. Confirming should send the app's log, along with any note, to the server. The user should see a loading state and then a success or error message. Support depends on getting these logs.

The dialog in SettingActivity has empty onSure and onSureDetail callbacks, so confirming just closes it. The repository side is a new CommonRepository.uploadLog(detail). It reads the log file from CommonUtil.getLogFile() on the io scheduler, uses an empty string when the file is missing, and posts "detail" and "log" to the config's upload URL. I'll route both callbacks through one activity method: onSure passes null as the detail, and onSureDetail passes the typed content. That keeps a single upload path instead of two near-copies.

In the activity I wrap the Single with InputTextHelper.withLoading so the user sees progress. I also bind it to the lifecycle until ON_DESTROY so a late response doesn't reach a destroyed screen. Success shows app_upload_log_success through IToast, and failures go to toast.showError. I still need to check how params handle a null detail. A test should pin down that both callbacks trigger an upload, with null and with the typed text, and that each outcome shows the right toast.